The home screen tests around first-run onboarding prove almost nothing. The first-visit test opens home, waits for the onboarding bottom sheet, and prints its text to the console. It asserts nothing. The back-button test contains an assertion that always passes, so the case where dismissing onboarding should start no activity is never checked. I want these tests to fail when onboarding breaks. That means checking that the welcome content appears, that the page for choosing home starts the location picker for a HOME location, and that the settings page opens settings. Back dismissal should be confirmed to launch nothing.

At present theFirstVisitShowsOnboarding waits until home.bottomSheet.isVisible() and then prints texts(home.bottomSheet), which is only a debugging aid. The back-press test has the check lastStarted(home) == null || true, which always holds. Both tests pass regardless of how onboarding behaves. The reason that second check was loosened is probably that something is started before the user presses back, most likely the location permission request on first launch. A strict null check would then pick up that earlier intent and fail for the wrong reason.

In the first-visit test I assert that the sheet text contains "Welcome". I then take the ViewPager by R.id.onboarding_viewpager and drive it with setCurrentItem(index, false), calling idle() after each move so the page is laid out before I look up buttons on it. On page 1 I click set_home_button and expect the last started intent to carry IntentParamLocationType equal to HOME. I compare String.valueOf of the serializable extra so the test does not depend on the enum type. On page 3 I click settings_button and expect SettingsActivity as the component. The page indices 1 and 3 are my assumption about the adapter order, and I still need to check them against the onboarding adapter. Paging directly is more dependable than simulating swipes under Robolectric, so that is the approach I take.

For the back test I call lastStarted(home) once before pressing back. That probably consumes the permission-request intent, and it should be commented that way. After that, assertNull can honestly state that dismissing the sheet starts nothing. The unused shadowOf import goes, and imports for ViewPager, SettingsActivity and assertNull come in.